A date preference whose default value is declared in its XML attributes, for example "05/03/2020", should open its date picker on that day the first time the user taps it, before anything has been saved. Today nothing checks this behaviour, so a regression could leave users starting from the wrong date unnoticed. It needs test coverage.

The settings tests already cover picking a date for "initialdate" and checking the stored string in dd/MM/yyyy form. Nothing exercises a DateDialogSettings that has no saved value but does have a declared android:defaultValue. That is the path where the picker has to parse the default rather than read back a stored date. I want a test for it. I'd rather build the preference in the test from a Robolectric attribute set than add a dummy entry to the real preference XML, because that keeps the shipped settings untouched. The attributes are key "otherdate", dialogLayout "@layout/dialog_date" and defaultValue "05/03/2020". I add the preference to the fragment's preference screen and idle the main looper so the list picks it up.

The test should open the dialog through the existing tap helper, find R.id.datePicker1 and assert 2020, Calendar.MARCH and 5 separately. A day of 5 and month of March rule out a day/month swap and an off-by-one on the zero-based month. If DateDialogSettings ignores the default, or the constructor never receives it, this test is where that shows. That code still needs a look.